When the app itself asks the camera to take a picture, the reply reaches both the request's own callback and the general WebSocket listener, so the picture is handled twice. Only pictures the camera takes on its own should reach the listener's take-picture notification.

Right now the TAKE_PICTURE branch of the reply handling in MediaPortConn passes every reply message to mWebSocketListener.onTakePicture, and the listener reads ret, filename and flag from the message itself. A reply to a request the app sent also has a per-request callback, which probably gets the same reply through the general callback path. So the app's own shot ends up handled in two places. Pictures the camera takes by itself (for example from its shutter button) have no such callback, and for those the listener is the only way the app hears about them.

The fix is to call onTakePicture only when callback is null. I'm not dropping the listener call, and I'm not making the callback path skip TAKE_PICTURE, because the camera-initiated case still needs the listener. I also remove the unused local filename in that branch. A test should check that a reply with a callback does not reach onTakePicture and that a reply without one still does.